The converter classes import Joda-Time types through an unclear `ll` package and call `DateTimeUtils` by one-letter names like `l`. IntervalConverter, with the other converters, should compile against the real `org.joda.time` API and use its readable method names. That way the code builds and can be read.

Right now IntervalConverter imports Chronology, DateTimeUtils, ReadWritableInterval, ReadWritablePeriod and ReadableInterval from `ll`. In setInto, when chronologyParam is null, it gets a chronology from the interval through `DateTimeUtils.l(readableInterval)`. The comment names `l` as well. Those names don't tie to any real API. Joda-Time's counterpart is `DateTimeUtils.getIntervalChronology(ReadableInterval)`, so I'm switching the imports to `org.joda.time` and the call to that method. The null-fallback logic stays exactly as it is: a non-null chronologyParam is still used as-is.

Doing this by editing names only keeps behaviour fixed. Adding a local helper instead would just leave a second meaning in place. The sibling converters get the same treatment: `c` becomes currentTimeMillis, `e` becomes getChronology, `x_2` becomes ISOChronology, and `ql.b_2` becomes DateTimeFormatter in ChronologyConverter. The comment in setInto gets updated to name the new method. A test should check that with a null chronology, the period comes from the interval's own chronology, and that an explicit chronology wins.